LoginFormBindingImpl does not line up with the data binding library. Its constructors take a parameter of an unclear type, d.j.c_2, and its lifecycle overrides have single-letter names (f, e, a, and a call to k). The library's binding hooks therefore can't be recognised, and nobody can tell what each method does without tracing it. I want the class to use the library's DataBindingComponent type and its standard method names, with the same behaviour, so it builds against androidx data binding and reads like a normal generated binding.

Right now both constructors take a d.j.c_2 and pass it through to mapBindings and to the LoginFormBinding super constructor. The view slots are mapped from a five-element array. The constructor clears the root layout's plain tag, stores itself under R.id.dataBinding and ends by calling f(). f() sets mDirtyFlags to 0x1 under the instance monitor and then calls k(). e() returns true while the flags are non-zero. a() resets the flags to zero. Functionally this is invalidate, request rebind, has-pending and execute. The names just don't say so, and the @Override annotations depend on a base type that declares those short names.

I'm renaming to the library's own API: DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep the short names and add delegating wrappers, but that leaves two names for each hook and still needs d.j.c_2 to resolve. The bodies stay the same: the same synchronized blocks, the same 0x1 value and the same slot casts. The javadoc on invalidateAll that mentions k() also needs updating so it doesn't point at a name that no longer exists.

The sibling binding implementations need the same rename, since they share this pattern. The LoginFormBinding base constructor probably has to accept DataBindingComponent too, and I still need to check that. A test should inflate the login layout, build the binding, and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and the root view's R.id.dataBinding tag refers to the binding while the plain tag of rootLayout is null.